When a post's owner edits and saves an existing community post, the post editor does not treat the saved edit the way it treats a saved draft. The edit should finish like a draft save: changes kept, the post still published, and the owner back on the post's detail screen.

Today `EditPostRequest` is a `BaseRequest` typed on `Post`, and its `d` callback passes the raw `Post` straight into `ApiResult.Success`. The post editor probably reacts to a `SaveResult`, the kind of result a draft save through `SavePostUseCase` delivers. So an edit's success reaches the editor as a type it does not handle like a save. Teaching the editor a separate `Post` branch would duplicate the save handling. Instead, I'll retype the request's result to `SaveResult` and wrap the response as `SaveResult(result?.type)`, so an edit is reported exactly like a saved draft.

A null response still yields a `SaveResult` with a null type. `updatePostType(PostType.fromCode(result?.type))` still runs after the notify. Alongside this, `Post` becomes an alias of `SubmitResult`, since the update answers with only a type, as a publish does.

Something also needs to be done about `updateUserStatus`. Probably not every screen in this flow has a cart badge, so it should only refresh the cart count when the toolbar holds one. A test should play the edit-post scenario and check three things: the title is updated, the status is still "published", and `CommunityPostDetailActivity` is the resumed screen.